The OneSignalHelper accessor is called `newInstance()`, yet it returns one cached shared object, not a fresh one each time. Callers reading `OneSignalHelper.newInstance()` can easily think every call builds a new helper. The accessor's name should say that it hands back the single shared instance.

OneSignalHelper has a private constructor and a static `newInstance()`. That method creates `sInstance` only when it is null and otherwise returns the cached object, so it is a lazy singleton. In BaseActivity, the notification setup path calls `newInstance()` twice in a row, once for `initOneSignal` and once for `registerDeviceForNotification(mVkId)`. The logout path calls it again for `unregisterDeviceForNotification`. Each call reads as if it builds a throwaway helper, which hides the fact that init and register share state on the same object. Renaming the accessor to `getInstance()` matches the usual singleton convention and makes the shared state clear.

The behaviour stays the same: the lazy creation and the null check are unchanged. The only work is renaming the method in the helper and updating every caller. In BaseActivity that means the two calls in the notification-status block and the one in the logout cleanup. Other classes probably call `newInstance()` too and need a project-wide search, or they will fail to compile. There is nothing new to test beyond a build. At most, a test could check that two calls return the same instance.